The playlist base class no longer fits the code around it, and the audio and video data managers do not build against it. The managers now take their ignore rules for files and folders from the scan configuration. The base class still reads ignored paths from DAO helpers and calls helpers and scope accessors that are no longer there. It also still imports the old model package. Bring the base class in line, so that both managers compile, ignored paths come from each media kind's configured rules, and playlist add, delete and append behave as before.

Today the base class builds `localIgnorePaths` and `remoteIgnorePaths` from `localIgnorePathDao().loadAll()` and `remoteIgnorePathDao().loadAll()`. The audio manager, however, overrides `primaryConfig` and `secondaryConfig`, pointing them at the scan config's audio file and folder rules. The base class declares neither of those. The video manager extends the base class with no type arguments at all, even though the base class is generic in the file type and the model type. The base class also launches work through `IoScopes.instance` and relies on `getPlaylistById`, `resolveFileInfos` and `refreshVideoList`. The neighbouring code now uses `IoScopes.INSTANCE.dispatcher`, and those helpers probably no longer exist under those names. I need to confirm that when I build.

For ignore paths, the rules already belong to the scan configuration, one set for files and one for folders per media kind. So the base class should declare two abstract configs, one for ignored files and one for ignored folders. Each manager supplies them. The two ignore-path LiveData properties then become thin getters over the configs' LiveData. Keeping a DAO path next to the configs would leave two sources of truth. Re-adding DAO accessors to every manager would undo what the audio manager has already moved to.

I keep `localIgnorePaths` and `remoteIgnorePaths` open and under their current names, because the audio manager maps over them for its ignored-audio and ignored-folder lists. Local maps to the file config and remote to the folder config. The names are unclear for that meaning, but renaming them now would spread the change further.

`queryPlaylistById` is probably declared by `PlaylistReader`, so it becomes `override` instead of `open`. It keeps its logic: it checks memory first and falls back to the database on the IO dispatcher. `updatePlaylistVideos` moves from protected to internal. The video manager is turning its private lists into internal ones built by factories, and those factories probably need to call it from outside the subclass. That still needs a look. The model import moves to the `app.migrate` package, where `AudioModel` and `MigrationListener` now live.

In `addPlaylist`, I read the saved playlist back with `playlistDao.getPlaylist` and not through `queryPlaylistById`. The in-memory lookup would return the cached object before the freshly stored row. The replace-or-append step relies on getting the database copy. In `addToPlaylist`, file lookup goes through `getVideosByIds` and re-sorting through `sortPlaylistVideos`. The existing rules stay as they are. Nothing is written when the playlist cannot be found in memory or in the database. The list is posted only when a LiveData for that playlist id already exists. The default playlist still cannot be deleted, because `deletePlaylist` returns early for `defaultPlaylistId`.

The other managers have to follow. Audio overrides the two new config properties with `ScanConfig.audioFileConfig` and `ScanConfig.audioFolderConfig`. Video passes its type arguments and supplies its own configs. Every leftover `IoScopes.instance`, `IoScopes.Dispatcher` or `IoScopes.scope` should be moved to `INSTANCE.dispatcher`. Tests should pin down several things. `localIgnorePaths` and `remoteIgnorePaths` must emit exactly what the file and folder configs emit. `addPlaylist` must replace an equal entry and append otherwise. `addToPlaylist` must write nothing for an unknown playlist, and must post a sorted list only when a LiveData for that id exists. Deleting the default playlist must be a no-op.